The test server's request log is shared between the server's request-handling threads and test code that reads it. Reading it safely today depends on every reader remembering to lock it, and any reader that forgets can hit a concurrent-modification failure. Reads should be safe without callers having to coordinate.

Right now `requests` in `LocalApiServer` is a synchronized list wrapping an ArrayList. Single calls like add or get are guarded, but iterating isn't. That's why `saw` has to wrap its stream in `synchronized (requests)`. Because `requests` is a public field, test code can stream or loop over it directly. Any test that does so without taking the same lock races with the request-handling threads that append to it, and can throw ConcurrentModificationException or see inconsistent data. Making every caller lock by convention is fragile.

I'd rather switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws. The explicit lock in `saw` goes away, along with the now-unused ArrayList and Collections imports. The list is small and mostly read, so copying on each write costs little. A test should stream over `requests` while requests keep arriving and show it never throws, and `saw` should still match on the path before the first space or question mark.